The playlist managers on the audio screens cannot yet expand podcast feeds or persist playlists. Expanding a playlist always comes back empty, so a feed entry never becomes its episodes. Saving writes nothing, and loading gives no playlist. The status calls (pending, running, cancelled, failed) always answer false, so the managers cannot tell what a job is doing or stop it.

What is wanted:

- Expanding turns each feed entry into the feed's downloadable episodes and takes on the channel's title, author, description and artwork.
- Saving and loading round-trip a playlist, along with the time it was saved.
- Either job can be cancelled from another thread.
- Each job reports its state honestly.

Both nested helpers in Playlist are empty shells today. PlaylistExpander.expand ignores its arrays and returns an ExpanderOut holding null, and its cancel does nothing. Its status methods, and the loader's pending and running checks, return false. PlaylistLoader.load and save have no body, toPlaylist returns null, and hasFailed returns false. The constructor that takes a Playlist drops its argument. Any manager that expands, stores or restores a playlist therefore gets nothing back and cannot tell a failure from a job that never ran.

For the expander, I walk the entries the existing arrays describe, probably through the readEntries helper the file already has. Non-feed entries pass through unchanged. An entry whose stream is FEED is replaced by the items of its RSS document. I read the feed with an XmlPullParser over an HttpURLConnection rather than building a whole document tree. The main reason is that a pull loop lets me check the cancelled flag at every event, and cancel() can come from another thread. For the same reason started, running and cancelled are volatile.

Depth tells channel fields from item fields. In rss, channel, item, an item's children sit at depth 4 and the channel's own children at depth 3. The channel's title, author and description overwrite the expander's public fields. Artwork comes from an image tag carrying an href, or from a url element at depth 4 outside any item. Each episode starts as REMOTE with the current author and title as artist and album. It takes its own title, author and description, and its year is the first standalone four-digit number in pubDate. An episode is kept only if its enclosure gave a non-empty url.

An IOException or a parse error prints its trace and yields a null playlist. Cancellation also yields null, checked after the loop. Running is cleared in a finally block, so it never sticks after an error.

For the loader, I store one JSON object. It holds the timestamp, id, name, title, author, description, artwork, className, source, repeat and shuffle modes, current index, the order array, and each track's uri, title, artist, album, year, description and stream name. On load, a missing file surfaces as the FileNotFoundException from openFileInput, as the method's contract promises. Malformed JSON sets failed instead of throwing. The order array is copied only up to the new playlist's own order length, so a mismatched file cannot overrun it. The current index goes through setCurrentIndex rather than a raw assignment. Save stamps the current time, writes in private mode, and wraps a JSONException in an IOException after marking failure. Cancellation is checked before reading, between buffer reads, and before parsing. isPending becomes "not started and not cancelled", where the loader's cancelled check probably reads the CANCEL command.

Tests should drive each of the five managers by intent against a local HTTP server serving a known feed. Expansion should yield only the enclosure items, with the channel metadata applied. A save followed by a load should reproduce the playlist and its timestamp. A feed that answers with an error status should give no playlist. Cancelling while the feed request is in flight should leave the expander cancelled, not running, and with no result.